Reporting a bug from the settings does not work today. Tapping "report bug" opens the settings container screen, but that screen shows no form, so the user has nowhere to write the problem and nothing goes out. The user should be able to write a short description and send it. It should open in their mail app, addressed to the organisation's mail address, with a subject saying it is a bug report and their text as the body. Without this, users have no way to tell us about problems from inside the app.

Today the settings test only checks that tapping "button_report_bug" starts SettingsContainerActivity. That activity is empty, and FeedbackFragment holds nothing but an injected application. The navigation is wired up, but the destination does nothing. IntentsHelper.openExternalEmailApplication can already open a mailto intent to an address, but it cannot prefill a subject or body.

I plan to have SettingsContainerActivity host FeedbackFragment in the fragment container and pass the intent extras along as arguments. Only the first creation adds it, so a restore does not stack a second fragment. The fragment reads SettingsModule.EXTRA_FEEDBACK_TYPE. For "report_bug_view" it uses title_report_bug as both the screen title and the mail subject, and for any other type, or no arguments at all, it falls back to title_feedback. The send button hands the address, subject and typed text to a new overload of openExternalEmailApplication. The old two-argument form delegates with null subject and text, so existing callers keep opening a plain mailto intent and do not need changes. Reusing the helper rather than building a second intent in the fragment means the no-mail-app case stays in one place.

In the test I split the bug-report path into its own case instead of asserting only the next screen. It builds SettingsContainerActivity from the started intent, types into feedback_text and taps button_send_feedback. It then pins down the ACTION_SENDTO action, the organisation address as the mailto scheme-specific part, the subject "Bug report" and the typed text as EXTRA_TEXT. The subject check probably relies on title_report_bug reading "Bug report", which still needs a look.